ChangeObserver, like the other observer classes that forward LiveData emissions, implements the project's own Observer2 interface instead of the standard lifecycle Observer. That stops it from being passed directly to LiveData.observe. It should be usable as a regular androidx Observer of Any? values, with unchanged forwarding behaviour.

Today ChangeObserver implements Observer2. Its onChanged forwards every value to callback whatever caseId is, and the comment says the caseId branch only reads a constant whose result is ignored. The problem is the supertype. Observer2 is not the lifecycle Observer, so this class probably cannot be handed to LiveData.observe without an adapter. I'll make it implement androidx.lifecycle.Observer<Any?> and add the import. onChanged already takes Any? and is marked override, so the body stays as it is. I won't keep Observer2 and wrap it at each call site, because that spreads glue code everywhere.

The same switch is being made in the sibling observers. BranchObserver becomes Observer<T>, and the rest become Observer<Any?>. Any remaining uses of Observer2, and any call sites typed against it, still need a look. A test should check that every caseId, including 2, negatives and values above 28, passes the value unchanged to callback when the observer is registered on a LiveData.